The Subscribe tab cannot be created through the router: asking the service loader for an IPetTabService under the key "PetSubscribeFragment" finds nothing, so that tab of the live feed never appears. It should resolve to PetSubscribeFragment, like the other tab services already do.

ServiceLoaderInit maps interfaces and keys to implementation classes through ServiceLoader.put. For IPetTabService only PetDynamicTabFragment is registered, keyed by its full class name and marked non-singleton. PetSubscribeFragment already implements IPetTabService through PetBaseTabFragment, but it has no entry, so a lookup for the Subscribe tab returns nothing. I add one entry mapping IPetTabService and "PetSubscribeFragment" to PetSubscribeFragment, with a short comment saying it is the Subscribe tab.

The key is the short name, not the full class name used for the dynamic tab. The Subscribe tab's registry probably asks for that short key, so I still need to check the exact string it uses. A one-letter mismatch would leave the tab silently empty. Singleton stays false, as with the dynamic tab, because a fragment instance must not be shared between hosts. A test should look up IPetTabService by "PetSubscribeFragment" and assert it gets a PetSubscribeFragment, and a new instance on each call.